The collection video list screen still refers to the shared pull-to-refresh list layout's list as `rvList`, but that list is now exposed on `PullToRefreshListLayoutBinding` under a different name. The screen must build again and keep its two-column grid, dividers and paging.

In `onPageViewCreated` the fragment uses `binding.rvList` in two places. It sets the list up as a two-column grid with a 9dp divider that also applies between columns, and it passes the list to `PagingHelper.Builder` together with `refreshLayout` and `multiStateView`. The binding field name comes from the view id in the shared layout. Since the list now appears as `listView`, the id was probably renamed, so `rvList` no longer resolves and this file fails to compile.

I could restore the old id or keep a second alias, but other screens on the same binding, such as `CollectionPondListFragment` and `VipIndexActivity`, are moving to `listView` too. Following that naming is the consistent choice. Both references have to point at the same view so the grid setup and the paging helper act on one RecyclerView. Nothing else changes: the divider size, `includeVisible`, the adapter and the request stay as they are. A check should confirm that the screen builds and still lays feeds out in two columns with paging wired to the refresh layout.